When someone in the commissioning wizard steps back to the module step, the list of this machine's modules shows nothing selected, even though the module scenario still holds the modules chosen earlier. Going forward again then works from a selection that looks empty or has to be rebuilt by hand. The step should show those held modules as selected again when it is re-entered, so what the screen shows matches what the wizard will install.

Today ModuleStep builds a fresh multi-select BList from the modules of this machine each time it is entered. It adds one item per installable and never sets a selection. The model's module scenario, which the step solves from the chosen modules, survives navigation, but the list ignores it. Coming back with "back" therefore shows an empty selection while the scenario still holds modules, and the screen and the model disagree.

I will read the scenario's getToInstall() and collect each installable file name. Then I call setSelectedIndices with the indices of the listed modules whose file name is among them. Comparing by getInstallableFileName is better than comparing object identity, because the scenario's installables may be different instances from the ones listed. On the first entry the scenario is null, so nothing is selected, and that case has to be guarded. A held installable that is not in the list, such as a dependency the solver pulled in, simply matches no index. I import IntStream to build the index array.

A test should walk the wizard to the module step, go forward, come back, and check that the earlier modules are still selected, so that finishing installs them. The shell walk's step count probably depends on this behaviour too, so it still needs a look.